The key-event type uses a field name for the pressed key's numeric value that does not match the rest of the codebase. The field is being renamed so that it is consistent elsewhere. Once that happens, the key handlers in GameScreen (general, fire, navigation, select, cancel, back and menu) no longer compile, because they still read the old field. They need to read the renamed field, and every key must behave exactly as before: pause on -7, confirm on -5 or 53, and ignore a value of 0.

Each GameScreen key handler starts the same way. It returns false when the event's code field is 0. Then, in most handlers, it switches on that same field to route soft keys (-7) and the fire/centre keys (-5 and 53) to actions such as resetting the pause menu index or calling menu.show with the session level and a mode number. Because the value is now exposed under the name value rather than code, each read of code must point at the new field. Nothing else in these methods depends on the field name.

The work is a mechanical rename. I considered keeping a code accessor on the event so that callers would not need to change. That would leave two names for one value, which defeats the point of the rename. So I am updating every read: the zero guard and the switch in handleKeyCode, handleNavKey, handleSelectKey, handleCancelKey, handleBackKey and handleMenuKey, and the zero guard in handleFireKey. handleBackKey calls its parameter key instead of e, and that reference has to change too. The case labels and the bodies stay untouched, so behaviour is unchanged.

Other classes that read the event's old field, and the place where events are built, also need updating. The compiler will flag each of them, but I will still search for any reflective or string-based use. A test should check that each handler returns false for a value of 0. It should also check that -5 and 53 trigger the same menu.show calls as before, and that -7 in handleKeyCode still clears musicPlaying and resets the pause menu index.